The sticker configuration screen is tied to the old method names of the sticker timeline view's listener and of the emoji panel. Those components are moving to a new set of callback and method names. Until this screen follows, its overridden callbacks will no longer match the listener it implements, and its calls into the emoji panel will not resolve. The wanted outcome is that the screen builds and behaves exactly as before under the new names: scrubbing, pausing on touch, seeking on release, dragging and resizing stickers, adding user stickers and reloading the panel all keep working.

This activity implements the sticker timeline's listener and reacts to five callbacks. onTimelineSeek converts a scroll position through timelineView.timelineToMsec and updates seekText. onTimelineTouchDown stops playback if the player is running. onTimelineTouchUp receives isUpdateCurSticker and curTime and repositions the player. onTimelineHandleMoved and onTimelineThumbUp receive which handle (0 or otherwise) and the FxStickerEntity, then update the timeline data and the playback position. Separately, the activity drives the EmojiView through addUserSticker(path, 3) in several result paths and reloadTabs() after a material download with a non-zero materialId.

The need is purely about names. The listener interface and the EmojiView API are being renamed, so every @Override here has to match the new signatures or the compiler rejects the class. The new names are onScroll, onTimelineReady, onSeek, onStickerDragged and onStickerSideChanged for the callbacks, and addSticker and refresh on the emoji panel. Some of these read differently from what the bodies do; for instance, the touch-down handler that pauses playback becomes onTimelineReady. The reason for that choice is unclear, but I map each old method to its counterpart by parameter list and position, not by how the name reads. The argument types match one-to-one: int msec, the StickerTimelineView, boolean plus float, and int plus FxStickerEntity twice.

I keep the bodies untouched rather than restructuring them. The goal is behaviour parity, and any logic change here would mix a rename with a functional edit. That makes regressions hard to spot. Likewise the debug tags and strings such as "onTouchTimelineUp" stay as they are. They are only log text. The mapping for the two sticker-handle callbacks matters most, since both take the same (int, FxStickerEntity) shape. Swapping them would still compile and silently mix up drag and side-change handling. So I have to confirm in the listener interface which new name corresponds to the old handle-moved callback and which to thumb-up.

Beyond this file, the interface declaration in the timeline view, the places where the view invokes these callbacks, and EmojiView's own methods are probably renamed together. Any other activity implementing the same listener or calling addUserSticker or reloadTabs still needs a look. All four addUserSticker call sites here pass the literal 3 as the second argument, and that stays the same. The reloadTabs call remains guarded by both emojiView != null and materialId != 0.

A test should pin down the mapping rather than the names. Touching the timeline while playing should stop playback. Releasing with isUpdateCurSticker true should update the current sticker and seek. Dragging handle 0 versus the other handle should route to the right branch of the drag and side-change handlers. Adding a picked, cropped or drawn sticker should insert it into the emoji panel. Those checks also catch a swapped pair of same-signature callbacks, which the compiler would not.